The code in the TDS service that builds the default user profile, used when no stored preferences exist or they cannot be read, is cluttered. In each of the three places it appears, it declares a throwaway local string holding "true" for every flag and then puts that variable into the profile. Those locals carry odd names such as usr_cr_transitionsReally and make a simple default hard to read. The three defaults should be written plainly. The resulting profile must stay exactly the same.

In three fallback branches the service builds a fresh Hashtable profile with "_PROFILE_VERSION" set to "5.3.1". One branch handles no stored preferences, another is in an error path before a finally, and the third follows a failed deserialization. Each branch then sets "user_cr_transitions", "user_cr_modifications" and "user_cr_notes". For each flag it first assigns the string "true" to a local whose name ends in "Really" and then puts that local into the map. The locals add nothing: they are used once, never changed, and their names don't explain why they exist. The copy in the third branch is also indented inconsistently with the lines around it.

I'll put the string literal "true" directly into the map. The keys, the values and their types stay exactly as they are, so anything that reads these flags sees no difference. The code does suggest a larger refactor: the same six-line default appears three times and could become one helper. I'm keeping this change to the local cleanup so it stays obviously behavior-preserving. Pulling out a helper is reasonable follow-up work, but it would touch the control flow around the finally and the stream-closing code, and that deserves its own review.

Nothing else should need to change, because the locals are scoped inside their blocks. A test should pin down the fallback profile for each path. It should contain "_PROFILE_VERSION" equal to "5.3.1", and the three user_cr keys should each map to the String "true", not a Boolean, since readers probably compare against the string.